The bank details screen is written against cryptic single-letter names (`d_2`, `c0`, `w0`, `n()`, `E()`, `f.r`, `res.a()`, `res.d()`) where the fragment and HTTP library calls belong. No one can tell which lifecycle hooks run or what a response check means. This screen should use the real AndroidX fragment API and the real Retrofit API, as the sibling fragments are being updated to do. What it shows must not change: bank details on a code-200 answer, the server's message on other codes, and the existing error strings on failure.

Right now the fragment extends `d_2` and overrides `c0` and `w0`. It calls `n()`, `f()` and `E(...)` on itself. On the network side it goes through `f.b_2`, `f.d_2` and `f.r`, with `b`, `E`, `a` and `d` as the method names. From the bodies, `c0` inflates `fragment_bankdetails` and binds views, so it plays the part of `onCreateView`. `w0` hides `linear_bank_details`, builds the `LoadingDialog` and starts the load, which makes it `onViewCreated`. On the response, `a()` yields the bean and `d()` decides between the details branch and the `technical_error` branch, so they read as `body()` and `isSuccessful()`. I can't be sure the framework ever calls these methods as overrides under those names. That is the real problem beyond readability: the lifecycle probably only works if the names match the AndroidX `Fragment` signatures.

The fix is to rename against the actual APIs, with a one-for-one mapping:
- `d_2` becomes `Fragment`, and the two overrides become `onCreateView` and `onViewCreated`. `super.onViewCreated` stays.
- `ButterKnife.b` becomes `bind`.
- `f()` becomes `getActivity()`, `n()` becomes `getContext()`, and `E(id)` becomes `getString(id)`.
- `getClient().b` becomes `create`, and `call.E` becomes `enqueue`.
- The callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`.
- `r` becomes `Response`, with `body()` and `isSuccessful()`.

I'll keep `Call` and `Callback` fully qualified, as the current code qualifies its network types. Only `Response` gets an import.

I don't want to restructure anything while doing this. Adding null guards, switching to view binding, or changing the ClassCastException-prone `(MainActivity)` cast are all things the code invites. Mixing them in would hide whether the rename alone preserves behaviour. The comments stay as they are, apart from the one that names `res.d()`. It must say `res.isSuccessful()` or it will point at a method that no longer exists here.

The edge cases I need to carry across unchanged:
- The dialog is created before `loadBankDetails`, because that method shows it immediately.
- `dismiss` comes first in both callbacks.
- When the network is down, nothing is requested and the panel stays hidden.
- A non-200 code shows `getMessage()` from the body.
- An unsuccessful response shows `technical_error`.
- A transport failure shows `error` and prints the throwable's message.
- Any exception while reading the answer is caught and printed.

The renaming must not reorder any of these steps.

This touches more than one file. `CategoriesFragment`, `SubCategoryFragment` and `FevouriteFragment` get the same treatment. That includes their own transaction and argument calls, such as `getFragmentManager().beginTransaction()`, `addToBackStack` and `getArguments()`. Several things still need a look:
- `RetrofitClient.getClient()` has to return a type that offers `create`.
- `CountryApi.getBankDetails()` has to return a `retrofit2.Call<BankdetailsBean>`.
- `LoadingDialog.create` and `PreferenceHelper.showMessage` have to accept a `Context`.
- The build has to depend on AndroidX fragment and Retrofit 2.
- Any remaining references to the single-letter names elsewhere in the project need finding.

A test should launch the fragment in a `MainActivity` host with a faked `CountryApi`, so it proves `onCreateView` and `onViewCreated` are actually invoked. It should pin down each case:
- A successful response with code 200 makes the panel visible and fills `txt_bank`, `txt_ifsc` and `txt_branch` with their prefixes.
- A successful response with another code leaves the panel hidden and shows the server message.
- An unsuccessful response shows the `technical_error` text.
- A failure shows the `error` text.
- In every network path the loading dialog ends up dismissed.
- With no network, no call is made and the panel stays gone.